The share-item search screen has three problems. When loading a further page fails, through an error status or a network error, the list is wiped and the problem view is shown, so everything the user already scrolled through is lost. The page counter also stays advanced, so a retry skips a page. Network requests keep running after the activity is destroyed, and their callbacks still touch views. Finally, after the user empties the input and searches again, the search field falls back to "username" even when the spinner shows a different field. I want a failed page load to keep the list as it is and let the retry fetch the same page. I want pending requests dropped when the screen closes. I want a search to use whatever field the spinner currently shows.

The activity issues Retrofit/Rx requests through Observer callbacks whose onSubscribe only logs the Disposable. Nothing holds on to these subscriptions, so when the activity is destroyed, responses still arrive and run onNext and onError. Those methods call notifyDataSetChanged, finishLoadmore, dismissProgress and similar, against a dead activity. The fix is to keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose, which also drops the pending subscriptions but leaves the container usable, and in onDestroy either would do. Two request paths exist, the first-page load and the load-more path, and both onSubscribe methods need the add.

In the load-more path, a non-success status and onError both clear hqzjShareitemEntities, notify the adapter and show problemView. For pagination that is the wrong reaction: one failed page throws away pages that loaded fine. The code increments page before issuing the request, since the handler otherwise has no reason to undo it, so a failure leaves page pointing past data that never arrived. I am replacing the clearing with HQZJShareActivity.this.page--. The list stays intact and the next pull-up asks for the same page again. handResponseBmsg and handleFailure still report the error, and finishLoadmore and dismissProgress still run. I qualify page with the outer class because the code runs inside an anonymous Observer. I should confirm that page is really incremented before this request and that no other path also decrements it, or the counter could drift. The first-page path keeps its clear-and-show-problem behaviour, which makes sense there because no earlier data exists.

The type field is set by the spinner's listener and cleared to "" when the input is emptied. The search click then falls back to "username" whenever type is empty. That matches spinner position 0 but ignores any other selection, because the spinner does not fire onItemSelected again for a position that is already selected. So before the fallback, when type is empty, I invoke the spinner's own OnItemSelectedListener with the selected view, position and id. That runs the same mapping the listener already uses, and I don't need a second copy of the position-to-field table. The "username" fallback stays as a second check in case the listener leaves type empty. getOnItemSelectedListener could in principle return null. The listener is registered during setup, so probably that's fine, but I want to check it is always set before any click can happen. getSelectedView may also be null before layout, and the listener should tolerate that. The field comment on type needs rewording to say the value now comes from the spinner's current field, with "username" only as the fallback.

Tests should pin down these cases. After two pages load, a failing third-page response leaves the list size unchanged, keeps the problem view hidden, and the next load-more requests page 3 again. Destroying the activity with a request in flight produces no callback effects. With the spinner on a non-zero position and the input cleared, a search sends that position's field as type rather than "username".